In the activity's window setup, the local variable holding the window attributes has a clumsy, prefixed name, localLayoutParams, unlike the rest of the code. Give it a plain, readable name so the code is easier to follow. Runtime behaviour must not change.

On KITKAT and later, the setup code reads getWindow().getAttributes() into a local called localLayoutParams. It then ORs FLAG_TRANSLUCENT_STATUS into that object's existing flags. The "local" prefix adds nothing and reads awkwardly. Similar prefixed and numbered names are being cleaned up in other classes at the same time, such as localContentValues, paramFile, intValue2 and fileSize2. I'll rename this one to layoutParams, which says what the object is.

This is a pure rename inside one small block, so the scope is tiny. I'll keep everything else as it is: the API-level check, the getAttributes() call, the flag expression and the order of calls around it, including initToolbar and bindPresener. Nothing outside the block refers to the variable, so nothing else needs to change. No new test is needed. At most, a quick check that the status bar still turns translucent on API 19 and above confirms the behaviour is unchanged.